The settings checks in SettingSaved (settingValid and the alert-setting check) run queries through DBConnection.getStatement() and never close the Statement or ResultSet, so every call leaks database resources. They should release both once the check finishes, even on failure.

Right now settingValid and the alert_setting check call DBConnection.getStatement().executeQuery(...) inline and keep only the ResultSet. Neither the ResultSet nor the Statement behind it is ever closed, so each call leaves JDBC objects open. This is probably part of a wider leak, because the same inline pattern shows up in DBData and elsewhere. Both methods only need to know whether any row exists (m becomes 1), so nothing outlives the method and closing early is safe.

I'll put both the Statement and the ResultSet into try-with-resources, declaring the Statement first so it closes after the ResultSet. I won't close only the ResultSet, because the Statement would still leak. The existing catch still runs, and m keeps its 0 default when the query throws. The file probably needs a java.sql.Statement import, which I should check. A test should confirm that m is 1 when the table has rows and 0 when it is empty, and that the Statement is closed on both paths.